In the neighborhood center, the processed list probably cannot display quan posts, because they have no view provider registered there the way comments do. Also, each moderation request leaves its background thread stuck forever in a message loop. Processed quan posts should show like other items, and the request thread should finish normally while failure toasts still appear.

When the processed list is built, `processedAdapter` is assigned and only `CommentForNeighborhood` gets a provider. `QuanPostForNeighborhood` items that land in that list probably have no binder, so they fail to render or the adapter throws. I will register `QuanPostItemViewProvider` with `NeighborhoodCenterActivity.this` for that type, next to the comment registration. The unprocessed branch probably already registers this provider, but that still needs a look.

The request method runs on a background thread. It calls `Looper.prepare()` only so the catch block can build a Toast there, then calls `Looper.loop()` on both the success and failure paths. Nothing ever quits that loop, so every call leaves a thread blocked for good. The success path already posts its work through `runOnUiThread`. So I will drop the looper entirely and post the failure Toast ("操作失败，请联系管理员") through `runOnUiThread` too, using the activity as context. Calling quit on the looper would also work, but it keeps a needless loop on a worker thread. A test should check that the method returns after both a successful reply and an exception, and that the failure toast still shows on the main thread.